The ConsulDetailsView interface now also reports phone consultation details and the result of creating a prescription. PhoneCancelActivity implements this interface, but it does not provide those two callbacks, so it no longer compiles. It needs to build again, and the cancelled-phone screen should behave as it does today.

PhoneCancelActivity implements ConsulDetailsView so that it can use ConsulDetailsPresenter. It already has a stub for endOrder, and that stub does nothing. The view interface has probably gained two methods. One is getPhoneDetail, which takes a PhoneDetailResp. The other is createPrescriptionResp, which takes a CreatePrescriptionResp. Because the activity does not override them, the build breaks. This screen only shows a phone consultation that was cancelled. It never asks for phone details and never creates a prescription, so it has nothing to do when those calls come back.

I will add both overrides with empty bodies, the same way endOrder is already handled. I will also import the two response beans. The other way would be to split the interface or give it default methods. That would mean changing every implementer and the presenter, and that is more than this fix needs. I still need to check the other classes that implement ConsulDetailsView, because they probably need the same stubs. The only test is a practical one: the project should compile, and the cancel screen should still load its details.